Several listener and adapter callbacks in the checkout screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument holds, so the spinner and click handlers are harder to read and maintain. Rename them to meaningful names that match the Android framework's documented parameters. Behaviour must stay exactly the same.

In this fragment, the save and cancel click listeners take a View named arg0 and never use it. onItemSelected takes arg0 for the AdapterView and v for the selected row, and switches on arg0.getId() to guard for the country spinner. onNothingSelected also takes an unused arg0. I want the names the framework uses: view for the click handlers, and parent, view, position and id for the selection callback. position and id are already descriptive and stay as they are. The only real reference to update is the switch, which becomes parent.getId(). The spinner lookup in that case reads spCountry's selected position rather than the callback argument, so nothing else depends on the renamed parameters.

I'm doing the same pass across the sibling screens so the code reads consistently. That covers the billing activity, the guest billing fragment, and the adapters in the delivery and payment method lists, where getItem, getItemId, getView and onCheckedChanged get position, parent, buttonView and isChecked. The change is only renaming, so compiling is the main check. It's also worth confirming that choosing a country still loads the state list, since that is the one place a renamed variable is actually read.